The home page shows every category the backend sends, with no way to cap how many appear. The admin-side settings need to control that count, so the screen stays short and curated. The home view model also needs to keep compiling and mapping correctly now that the remote home model and the UI state use consistent naming for social links.

Right now HomeViewModel builds HomeUiState.Content by copying thirteen fields from result.settings into HomeSettings positionally. It maps result.socialLinks into SocialPlatform items and passes them under the argument name social. HomeSettings is gaining a categoriesLimit Int, defaulting to 12, as its last field. The parser's remote home is now built with socialLinks as well. So the view model must forward result.settings.categoriesLimit in the final position. It also has to pass the social list under socialPlatforms, which I take to be the Content field's name. Relying on the default of 12 would compile, but it would silently ignore whatever the server configures. That defeats the point of the setting, so I pass the value through explicitly.

Because the constructor is positional, the new argument has to go last, matching the declaration order. A misplaced value could swap silently for the Int, since bannerIntervalSeconds and tickerSpeedSeconds are Ints too, and the string fields could swap silently as well, so I leave the existing order alone. The remote settings model still needs a look to confirm it exposes categoriesLimit and how it handles a missing or non-positive value. The home screen should apply the limit when listing categories. A test should feed a remote home with a specific categoriesLimit and assert it reaches Content.settings. It should also check that the social links land in socialPlatforms.